In format expressions that count or compute over a result set, `${field}` placeholders are filled with each row's raw text. A value such as `Say "hi"` breaks the quoting of the surrounding expression. Text values in general end up read as expression code rather than as data. Text field values should go in as plain literals, whether the placeholder sits inside quotes or not, so counts and comparisons stay correct. Numbers and dates such as `2000-01-01` should keep working unchanged.

Today the loop in ExpressionBean that walks the current row replaces every `${varName}` with the database value through IncString.str_Replace. Nothing is escaped or quoted. `"${title}"=="Java"` only works while the title holds no double quote. A bare `${title}` outside quotes turns whatever the column holds into expression code. DataGroup already has substituteExprValue for the same job. It escapes the value when the placeholder is inside a quoted string and makes it a quoted literal otherwise, keeping true/false and numeric values bare. So I reuse that rather than write a second escaping routine. It and its helpers (isInsideQuotes, toExprLiteral, escapeExprString) are private instance methods, so they need to become static, with substituteExprValue visible to ExpressionBean. That only works if both classes share a package, which needs a check.

Dates are the edge case. `DSAGE(${born})` relies on `2000-01-01` going in unquoted, and toExprLiteral's numeric test probably would not pass it, so it would end up quoted. I keep raw substitution for values made only of digits, e, E, dot, colon, slash, space, plus and minus, or exactly true/false, and route everything else through substituteExprValue. The test should cover a plain equality match, a value containing double quotes inside a quoted placeholder (`.length()==8`), and a date through DSAGE summed over two rows.